The activities read the extra-screen, back-to-main, back-screen and exit-dialog switches from AdManager under many different field names. Each extra screen should be gated by one shared setting everywhere, so that a single remote value turns it on or off consistently across the app.

On the permission path, MainActivity checks AdManager.extraScreen1Mode together with the "IsFirstTimeLaunch_extra1" preference before showing an ad with Extra1Callback. It then falls back to extraScreen2Mode with "IsFirstTimeLaunch_extra2" and Extra2Callback. Other screens read the same two switches under other names: extraScreen2Enabled, extraScreen2Flag, extraScreenFlag and the extraScreen1/2Mode pair in BackActivity. If these are really separate fields, probably only some of them get set, and a screen can behave differently depending on where it is entered from. I am mapping all of them onto one field per setting: flagV for extra screen 1 and flagW for extra screen 2, always paired with the matching "_extra1"/"_extra2" preference key.

In this file only the two field references change. The preference checks, the ordering (extra 1 before extra 2), the callbacks and the splashMode argument all stay the same. BackActivity, FMActivity_Home, ExtraScreenActivity and ExtraScreen2Activity need the same renaming, plus flagB0, backScreenMode and exitDialogMode. FMActivity_Home's callback also moves to onComplete. Whatever sets these values in AdManager still needs a look. A test should check that flagV equal to 1 with the extra1 key unset picks Extra1Callback. It should also check that flagV not equal to 1 with flagW equal to 1 picks Extra2Callback.